The modify-password helper classes have constructors with unhelpful lowercase parameter names such as modifypasswordactivity, edittext and textview. These make the code hard to read and review. The parameters should carry the same names as the fields they fill, so the assignments read plainly.

Today the constructor of ModifyPasswordCaptchaConfirmListener takes modifypasswordactivity, edittext and textview and copies them into the fields activity, captchaInput and messageView. ModifyPasswordTask and ForceDismissListener follow the same pattern with a single modifypasswordactivity argument. The behaviour is fine. The parameter names just repeat the type name in lowercase and say nothing about the role. I will name each parameter after its field and assign it through this, so that this.activity = activity and the others line up directly. An alternative is to keep the field names and give the parameters distinct descriptive names. That would leave two names for one concept, so shadowing with explicit this is the clearer choice here.

The main risk with shadowing is a missed this prefix. That would quietly assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler rejects a constructor that leaves one unassigned, which guards against that mistake. Call sites pass arguments by position, so they do not change. There is nothing new to test. Existing behaviour, where the captcha confirm listener reads its input and updates its message view, should stay the same.